Visibility calls in the rapid-math time-up handling pass bare integers such as 4, 8 and 0 to setVisibility. A reader has to remember which number means hidden, gone or shown. The other UI classes get the same cleanup, so the codebase should read consistently and be harder to get wrong. Behaviour must not change.

When time runs out, RapidMathTask looks up each answer button by its resource identifier. It makes each one unclickable and unselected, then hides it with setVisibility(4). It also sets layoutPlayResp to 4, layoutBalanceRapidMath to 8, layoutNumRapidMath to 4 and layoutPuntajeRapidMath to 0. After that it slides the title out and posts RapidMathRunnable with a one-second delay. The numbers are Android's INVISIBLE, GONE and VISIBLE. The difference between INVISIBLE and GONE matters here: the buttons and number layout keep their space, while the balance layout gives its space up. Raw integers hide that distinction. Comments elsewhere in the project explain it at length only because the literals are opaque.

I will replace each literal with its named View constant and add the android.view.View import. The compiled values are the same constants, so layout and behaviour stay identical. The main risk is swapping a 4 and an 8, so I will map each call one to one. A check should confirm that after time-up the buttons and number layout still reserve their space, the balance layout still collapses, and the score layout still appears. The other listeners and activities that use numeric visibility values get the same substitution.